In ConsolidarResultados, a few methods read a value from a ResultSet or CallableStatement into a local variable only to return it on the next line. It is a small code-quality cleanup to make these methods clearer and to quiet static-analysis warnings, with no change in behaviour.

Two methods follow the same pattern. The first reads the next value of the sequence SRECTIFICASOLICITA. When rs.next() succeeds it stores rs.getInt(1) in nextVal and returns it. Otherwise it throws a RuntimeException. The second runs a callable statement and stores cstmt.getInt(1) in idExpediente before returning it from inside a try/finally that closes cstmt. Neither local is used for anything else, so each adds a line and a name without adding meaning.

I return the getter call directly in both places. The finally block still runs after the return value is computed, so the statement is closed only once getInt has been read, just as before. The exception path and its message stay as they are. Because behaviour does not change, existing tests only need to keep passing.